The sales map cannot yet fit its camera to a rectangular area. Geographic bounds exist, but the map engine has no way to receive them in its own rectangle format, so framing a region cannot be expressed. We need a way to hand such an area to the engine in that format, so callers can zoom the view to frame it.

MissingFieldHelper already collects static helpers that many files reach under one name: getString and its formatted and plural variants, plus formatFloat. The map engine takes a rectangle as a JSON array ordered west, south, east, north, while GeoBounds holds those four values as separate fields. The fitBounds command on MapController expects that array, and the dispatch code that fits the camera needs to build it from a GeoBounds. I'll add a static toBounds next to formatFloat rather than a method on GeoBounds. That keeps kotlinx JSON types out of the geometry class and puts the conversion with the other shared helpers that callers already use. It builds the array through JsonElementKt.JsonPrimitive, which needs the Arrays, JsonArray and JsonElementKt imports, and I'll update the header comment to name it.

The order of the four values is the one thing that can go wrong. A test should pin down that a known GeoBounds gives west, south, east, north in exactly that order, with the doubles left unrounded. The helper does not check for null or inverted bounds, so callers still need a look to make sure they pass a valid box.